The device-finding classes keep an int field called `x` that cycles from 0 up through 11 and back to 0. It is added to a base UDP port (`LocalDeviceManager.MOBILE__STATUS_RECEIVER`, or 6691) so that successive requests reply on different local ports. The name says nothing about this purpose, so readers have to work out what it does. Rename it to something descriptive, with no change in behaviour.

In this class the field `x` is advanced with `x = x > 10 ? 0 : x + 1` before each UDP send. It is then added either to `LocalDeviceManager.MOBILE__STATUS_RECEIVER` for the status request or to the literal 6691 for the cloud-key message sent with `sendDeviceByUdp`. So its only role is an offset that rotates the receive port across 0 through 11. I'll call it `portOffset`. That says what it is without suggesting anything else, such as a counter of attempts.

This is a pure rename. The wrap condition, the increment and the base ports stay exactly as they are, and that includes keeping the hard-coded 6691 instead of tidying it into a constant in the same step. The field is private, so nothing outside the class depends on the name. `AbleLinkingFind` has the same `private int x` used the same way with `MOBILE__STATUS_RECEIVER`, so I'll rename it there too to keep the two in step. Some other parts of the code (for example a local variable inside a loop in `AccountManager`) have similarly vague names and can be cleaned up alongside. No new test is needed beyond compiling. If tests exist for the port rotation, they should still see the same 0 to 11 cycle added to the base port.